The gallery post deletion path in the teacher gallery landing screen names its parameter as an attachment id, even though callers pass a gallery id and the request sends it as galleryId. A doc comment has to warn readers about the mismatch. Rename the parameters so the names match what is actually passed, and drop the warning. Behaviour must not change.

Right now DeleteGalleryPost takes a parameter called attachementId (misspelled too) and passes it to DeletePost. DeletePost calls it attachmentId, yet it builds a deleteGalleryPost request with it as the galleryId query value. The javadoc's first sentence says "despite the parameter name, callers pass a gallery id." That is confusing, because the neighbouring method above DeletePost really does take an attachment id and sends it as galleryAttachmentId. With the two methods side by side, it is easy to pass the wrong kind of id.

I'll rename the parameter to galleryId in both DeleteGalleryPost and DeletePost, and use it in the URL. I'll cut the javadoc down to what it still needs to say, that a successful reply reloads the list from page 0. The other alternative is to rename the methods or change their signatures, but that would touch the callers, and the name is the only thing wrong here. Callers don't change, since Java parameter names aren't part of the call. The URL, tag and request type stay as they are. A test, if any, only needs to check that DeleteGalleryPost(n) still requests deleteGalleryPost with galleryId=n.